The AppStart test walks the view tree on its own to print on-screen texts, while the new test suites need the same "visible texts under a view" reading to check screens. This logic should live in one shared place, so that every test reads screens the same way and duplicate walkers cannot drift apart.

Right now AppStart.printTexts recurses by hand. It stops at any view that is not isShown(), prints the text of each TextView that is not empty, and descends into ViewGroup children in order. The new LaunchTest and other tests share helpers through Env, and LaunchTest already relies on Env.texts(splash()) to check for a splash ad's label. Keeping a second copy of the walk in AppStart would let the two drift. I'll make printTexts loop over Env.texts(view) and print each entry with the same two-space indent. That lets me drop the ViewGroup and TextView imports from AppStart.

Env.texts probably needs to keep the same rules: skip hidden subtrees, leave out empty texts, and use depth-first order. If it does, the printed output should stay the same. Env imports QMUIQQFaceView and QMUITabSegment, so it probably also reads text from those custom views. If so, AppStart could print more lines than it did before. That is fine for a diagnostic dump, but I still need to check what Env.texts actually returns.